The shared login helpers in the test support code leave the login screen alive after a login. In the app, a login screen that finishes itself once it has started the next screen is then ended by the system. In these Robolectric tests it only stays marked as finishing and is never paused, stopped or destroyed. That matters for journeys that log in more than once in one test, such as the new fingerprint login job, which logs in by password and later opens the login screen again. Finished screens should go away as they would on a phone, for both classic and native login.

Today `passwordLogin` and `nativeLogin` build the login activity with `buildActivity(...).setup().get()` and keep only the `Activity`. They type the credentials, tap, and return `nextStarted(login)`. Robolectric does not end an activity when it calls `finish()`. It only sets `isFinishing`, so onPause, onStop and onDestroy never run. Whatever the login screen registered or started probably stays alive for the rest of the test: fragments, dialogs, callbacks, work on the stub server. A later step in the same test could then see stale state. The fingerprint job test is such a case: it completes a password login, then builds `PostLoginActivity`, and later builds a fresh `LoginActivity` and drives a fingerprint dialog. The post-login screen there also finishes after starting `RegulationActivity`.

Driving the lifecycle needs the `ActivityController`, not the `Activity`. So the existing top-level `nextStarted(activity, timeoutMs)` cannot do it on its own, and I don't want each test tearing screens down by hand. I'll keep the controller in both helpers and add an overload of `nextStarted` on `ActivityController<out Activity>`. It delegates to the existing function with `get()`, then runs `pause().stop().destroy()`. The controller comes from `setup()`, so the activity is resumed and that order matches a normal exit.

The teardown runs only when `get().isFinishing` is true. A screen that starts another but stays on the back stack is left alone, as the system would leave it. The plain `nextStarted(activity)` remains for callers that hold only an activity; the fingerprint test still uses it for its second login screen.

A test should pin down two things. After `passwordLogin` or `nativeLogin`, a login activity that finished itself is destroyed. A second login screen built later in the same test starts from clean state, which is what the fingerprint job depends on.